When I open an existing mail account in the mail settings dialog, the SMTP user, CC and BCC fields sometimes show the literal text "null" instead of being empty. If I save without noticing, that text is kept as if it were real data. The password field may be affected in the same way. These fields should appear blank whenever no real value was stored.

When the dialog loads an account, it copies getMailUsername(), getMailCc() and getMailBcc() straight into their text fields. The account data probably ends up with the string "null" when a missing value gets stringified somewhere on the save or load path, so that word is what the user sees. The password path has a subtler version of this. It checks only data != null and a non-zero length before handing the value to PasswordController for decryption. A stored "null" passes that check and is treated as an encrypted password rather than falling through to the branch that clears the field.

The real cause is wherever "null" gets written, and that still needs a look. For now I'll guard at the point of display: treat "null" as empty for the user, CC and BCC fields, and add !"null".equals(data) to the password condition so it reaches the clearing branch. I'm writing the comparisons as "null".equals(...) so they don't throw when the getter returns a real null. Sender, server, mail-to and port stay as they are.

A test should load an account whose username, CC, BCC and password are each "null" and check that all four fields come out empty. It should also confirm that genuine values still show up and decrypt normally.